The key and command tests press key mappings and then check the result straight away, as if the server acted on the key within the same call. Key handling is probably now done during a server tick, so these checks see stale state and fail or only pass by accident. Three test classes also each keep their own copy of the same press-and-release helper, and the CarCer overlay test dismounts and remounts the client to see the mode change. The tests should follow the real order of client input, then server handling, and should check flight mode only once.

Right now KeysCommandsTest has a static tap helper that calls m_7249_(true) and then m_7249_(false) on a KeyMapping and stops there. EntitiesTest has the same thing as press, and ItemsTest has it as key. Every test that uses one of them asserts on server-side state right after the release: the car's no-gravity flag, the y speed, the fly variable, shown messages. gojoKeyFollowsJtext calls m_7249_ on GOJO directly and checks the message with no tick in between.

This probably worked only because whatever the key sent was acted on inside the press call. If the server now acts on those messages during its own tick, which the one-tick change to GuiNetworkTest.press also suggests, then every one of these assertions runs too early. The fix is to let the server run once between the input and the check. GameTest already has tick(n), which runs tickServer on the server of player.

I'll put a single protected static tap(KeyMapping) in GameTest. It presses, releases and then calls tick(1). I'll delete the three copies and switch their callers to the shared tap. The other choice is to add tick(1) at every call site, but that spreads the same fix across many tests, and a site that gets missed would fail in a quiet way. One helper whose doc comment states the tick keeps the rule in one spot. GuiNetworkTest.press needs the same tick(1) after m_5691_, because a button click sends to the server in the same way.

GOJO is the case that does not fit. The test has to check between press and release that "player one" is not shown yet, so tap cannot be used. I'll call tick(1) by hand after each half. Without the tick after the press, the assertFalse would pass even if the press did print, so the tick is what makes that check mean anything. The tick after the release makes the message appear before endsWith looks for it.

carCerKeys in KeysCommandsTest covers the same ground as flyKeysMoveCarCerInFlightMode and flyKeysDoNothingOutOfFlightMode in EntitiesTest: M, SPACE and V while riding, going up and down at 0.3, and the keys being ignored in ground mode. I'll remove it and keep the EntitiesTest versions on the new tap, so a later change in behaviour only needs one edit. With KeyMapping no longer used in KeysCommandsTest, EntitiesTest or ItemsTest, their imports go, and GameTest gains one. I also still need to check the other test files for inline m_7249_ pairs that need a tick.

carCerOverlay currently dismounts the client with m_8127_ and then remounts it after M so the overlay notices the new mode. That hides the thing the test should show. Once tap ticks the server, M runs through the client handler first and then the server handler, and the client overlay should read "This carcer is at Flight/Lock Mode" without a remount. So I'll drop the dismount and the remount, and I'll reword the doc comment to say that the client runs first and the server after. The test should then pin down that order end to end: in the ground-mode overlay before, the flight-mode overlay after a single tap, and the reset to ground once fly is set back to false and synced.